The Utils helper class carries several one-line wrapper methods that only forward to another Utils method under a different name, such as openItem, isEmpty, isWordFound, findFile and showIconMessage. The duplicate names make the helper surface confusing. Callers should use the real methods directly and the aliases should go away.

In this activity two calls go through aliases. openSelectedWord passes the looked-up WordItem to Utils.openItem, which only calls openTranslation. translate computes emptyItem through Utils.isEmpty, which only returns !isValidItem(item). Neither alias adds any behaviour. If I keep them, every reader has to look up which name is canonical, so I call the real methods directly. I call openTranslation with the same argument. emptyItem becomes !Utils.isValidItem(item), and isValidItem returns item != null && item.getCount() != -1. That keeps the null case and the count of -1 treated as empty, exactly as before.

The aliases are used elsewhere too. isWordFound in DictionaryActivity, findFile in StartThread, showIconMessage in HistoryActivity, setTextForLanguage, prepareContext and handleTranslateResult all need their callers switched to the underlying method before the wrappers can be deleted. The compiler will flag any call I miss. Because behaviour is unchanged, a test only needs to confirm that a null item, or one with count -1, still takes the empty path in translate.